The diamond bow item class is cluttered with redundant casts and comparisons. Integer literals are wrapped in (int) (1), doubles in (double) -1.9D, floats in (float) (0.5F), and a boolean is compared against true. This noise makes the arrow-lookup, attribute-modifier and shooting code harder to read and review, and it invites copy-paste of the same pattern elsewhere. I'd like the class tidied so these expressions read naturally. Behaviour must stay exactly the same: the same arrow item is matched and consumed, the same sounds and pitches play, and the modifiers keep the same values.

The class has a renderer registration, a custom arrow entity, and the bow item. Throughout, literal values are wrapped in casts that do nothing. `new ItemStack(ItemDiamondArrow.block, (int) (1))` appears in the renderer lambda, in the inventory scan that looks for the arrow slot, in the damageable check, and in the call that removes an arrow from the inventory. The attribute modifiers pass `(double) -1.9D` and `(double) -2.4D`. The shoot sound passes `(float) (1)` for volume and builds the pitch from `(float) (0.5F) + (float) (1)`. The arrow's update logic tests `field_70254_i == true`. The meaning of `field_70254_i` is unclear from its name, though the comment above it says arrows vanish once they land.

None of these casts changes a type. `1` is already an int, `-1.9D` is already a double and `0.5F` is already a float. So I can drop each cast and keep the literal unchanged. The one spot that needs care is the pitch expression. With the casts gone, `field_77697_d.nextFloat() * 0.5F + 1` still evaluates in float: a float times a float, plus an int that is promoted to float. `1.0F / (...)` also stays float, so the result matches before and after. The volume argument becomes a bare `1`, and it widens to the float parameter of `func_184148_a` without trouble. Likewise `_ist.func_96631_a(1, ...)` and `_ist.func_77964_b(0)` take int literals where int casts were. The `field_70254_i == true` test becomes `if (field_70254_i)`. That is the same test for a primitive boolean. Before making that change I will confirm the field is a primitive and not a `Boolean`. If it were boxed, the two forms could still differ on null.

I could also pull the repeated `new ItemStack(ItemDiamondArrow.block, 1)` out into a local or a field. That would avoid building throwaway stacks during the inventory loop. It would also be a small structural change to the lookup and removal logic, not a pure readability fix, so I'm leaving it out. The casts `(ItemStack)`, `(EntityPlayer) null`, `(SoundEvent)` and the `(double) (x)` family around coordinates are outside this pass and I'll leave them as they are. Some of them, like the null cast, may be needed for overload resolution anyway.

For edge cases, I need to confirm that removing a cast never picks a different overload. `AttributeModifier`'s constructor takes a double amount, and `-1.9D` and `-2.4D` match it directly. The `ItemStack` constructor receives an int count as before. In `func_174925_a` the arguments `-1, 1, null` are untouched, and only the inner stack expression gets simpler. I don't expect any overload in these calls to pick up a bare literal differently than before.

Nothing outside this class needs to change. No signatures, names or registrations move. The arrow item is still referenced through `ItemDiamondArrow.block`. The modifier names and operation code `0` stay as they are.

A test should check that behaviour is unchanged. With a diamond arrow in the inventory, firing finds the same slot and spends or damages the arrow as before. In creative mode the pickup status stays `CREATIVE_ONLY`. The main-hand modifiers report -1.9 and -2.4. An arrow that has landed is still removed from the world. Since the work is cosmetic, a clean compile plus a quick in-game firing check covers most of the risk.